The flight filter gives wrong results. With several stop types selected, a flight whose segments match several chosen airlines, or a flight with several matching connection cities, the same flight shows up more than once. The arrival-time range filter does not respect the chosen bounds. The applied-filter list keeps growing across re-applies. The "youth only" checkbox never reports its state. The filter object, once restored after being parcelled, has no stop-type selection. Each flight should appear at most once, the time range should work, and restored filters should behave like fresh ones.

Several filter steps append to mFilteredResults from nested loops and never check whether the flight is already there. In filterByStopType the outer loop runs over mStopTypes and the inner loop over mFinalResults. With STOP_TYPE_ALL plus a specific stop type selected, a flight can be added once per matching type. In the airline step, the loop over itemAirlines adds the item for every airline found in mFilteredAirlinesList. The dock-city step does the same for every intermediate segment whose arriveCityRus matches. All three produce duplicates in the list the user sees.

For the airline and dock-city loops the fix is to break out of the inner loop after the first add, because one match is enough and the loop does nothing else afterwards. Stop types are harder: the repetition comes from the outer loop over types, so a break inside the switch would not help. I will skip any item already present in mFilteredResults at the top of the inner loop. That is a linear contains on a list, but the result sets are small, and it keeps the existing per-type switch as it is. I could restructure it to test each item against all types once, but that is a larger rewrite than the bug needs.

The arrival-time check calls SortUtil.isTimeInRange with mMaxArrivalTime before mMinArrivalTime. The departure-side calls probably pass min then max, so the order here looks swapped. I still need to confirm the helper's parameter order before swapping it to min, max.

Some state is also handled wrongly. The filter entry point rebuilds mFinalResults from mInitialData on every apply but never resets mAppliedFilters, so the names repeat across applies. I will clear it at the start, next to the copy. The checkbox-state lookup handles LUGGAGE_ONLY and REFUNDABLE_ONLY but has no YOUTH_ONLY case, so the youth option always reads as unchecked. It needs to return mYouthOnly. In updateAllCheckboxes, checking "all" airlines appends mAirlinesList onto whatever is already selected. The filters only use contains, but the list still grows, so I will clear the airline list first and update the doc comment to say only the airline selection is cleared. The other categories keep appending as before. Finally, the Parcel constructor reads mAppliedFilters but probably does not restore mStopTypes, so filterByStopType would iterate a missing or empty list after restoration. I will set it to a new list containing STOP_TYPE_ALL. That means a restored filter loses a narrower stop-type choice, but that is better than filtering everything out.

Tests should pin down the following. A flight appears once when two stop types, two airlines or two connection cities match. A flight arriving inside [min, max] is kept and one outside is dropped. Applying twice gives the same mAppliedFilters size. The youth checkbox reflects mYouthOnly. Checking "all" airlines twice leaves the list the same size as mAirlinesList. A parcel round-trip yields non-empty stop types.